Logging an inbound data frame currently eats the frame's payload: the bytes the logger reads for its preview are gone from the buffer afterward. Logging should only observe, so the buffer must keep all its bytes and its size once the frame is logged.

Right now `FrameBuffer.readPrefix` copies the first `count` bytes into a new `ByteSequence`. It then replaces `data` with the remainder and resets `size`, so every read shortens the buffer. The frame logger probably calls it to build the hex preview. That makes logging a data frame silently drain the payload that later code still expects to read. The test line's 128 zeros followed by "..." suggest the preview is cut off. So with a 65-byte payload, part of the buffer would be consumed and part left behind.

I could make the logger copy the buffer before reading it. But the cleaner fix is to give `readPrefix` peek semantics: return the copy and leave `data` and `size` untouched. The class comment should say so too. The `count <= size` check stays as it is, so asking for exactly `size` bytes is still allowed. Any other caller that relied on `readPrefix` consuming bytes needs a look, because its behaviour changes. The test should log a 65-byte frame, check that the logged line still reports length=65 with the truncated preview, and assert that `data.size` is still 65 afterward.